The herb picker's job tests cover text recognition and the price detail page, but nothing checks the paste (膏方) flow. When a doctor writes a paste packed in jars (罐装膏), confirming the herbs opens a dialog where the sugars that set the paste are ticked and weighed. The chosen sugars should then join the herb list and reach the prescription editor with their weights. Today that path is untested, and the shared test helper always opens the picker for decoction (汤剂) only. I want a test that walks this flow end to end and checks what the editor shows.

The helper that opens the picker goes home, then dosage form, then 饮片, then the patient, then the editor. Inside the editor it clicks the first child of the medicine-type list and calls that decoction. After the click it waits on a condition that is always true, so it waits for nothing. Then it opens the herb list. That works for the existing tests, but it ties every test to whatever happens to sit in position 0. It also gives no way to pick a packing, and a paste in jars needs one.

I plan to make the helper take a form label and an optional packing label. The no-argument version stays and passes "汤剂" with no packing, so the older tests behave as before, apart from selecting by label instead of by position. To select I want to use the `tap` helper from `PrescribingSteps`. I expect it finds a row in a RecyclerView by its text and clicks it, which I still need to confirm. Tapping by text is better than a hard-coded child index, because the order of forms and packings comes from the server or the config. When the packing is null there is nothing to tap, so that part is skipped. The packing list is `recyclerView_decoct` in the first prescription row.

The new test, `auxiliaryMaterialsAdded`, opens the picker for 膏方 and 罐装膏. It searches two herbs, 黄芪 and the pinyin "dangshen", and sets 300 and 200 grams. The pinyin search checks that the search matches by pinyin and that the row then shows 党参. After each pick I wait until the picked list has grown to that count before I type the grams. Otherwise `getChildAt(i)` could be null.

The confirm button should bring up the `MedicinalMaterialsDialog`, so I wait for ShadowDialog's latest dialog to be that type. The test then expects exactly two sugar rows. It ticks each row's image, types 150 and 100, and fires IME_ACTION_DONE. I suspect the dialog only commits a weight on "done", not on every text change. The dialog may list more rows than fit on a normal screen, and off-screen rows would have no child view. So the test runs with an h1600dp qualifier to keep both rows laid out. After submit, the picked list should hold four rows.

Then I confirm once more and wait for the picker to finish. I hand its result to the editor through `receiveResult`, the same way the existing tests probably do. The editor's first row should show four medicine lines. I join their names into one list and assert "[黄芪 300g, 党参 200g, 冰糖 150g, 蜂蜜 100g]". One assertion on the whole list pins the order, the name shown for the pinyin search, the weights, and that the sugars come after the herbs. There is a `waitAsUser()` before the second confirm, because a user-speed delay may be needed before the toolbar accepts another click.

For imports I need EditorInfo, the dialog class, ArrayList and List, plus the static `tap`. No production code changes. If the test fails, that points to a real defect in the paste flow, not to something the test should work around.